When a log call passes more arguments than its format string has specifiers, the logger silently drops the surplus arguments. They should be appended to the message, separated by spaces, the same way the no-specifier path already does, so that no logged data is lost.

Right now, when the format has specifiers, the logger just returns String.format(format, *args). Java's formatter ignores arguments beyond the ones the specifiers reference. A call with one %s and three arguments logs only the first. The earlier branch already appends extras with a space join, and it leaves Throwables out, probably because they are handled separately. The formatted branch should do the same. To know which arguments count as extra, I need to know how many the format consumes. I'll scan the format with a regex that follows Java's specifier grammar.

The edge cases set the counting rules. %% and %n take no argument. An explicit index like %3$s uses argument 3 no matter what sits before it, so I track the highest index. A '<' flag reuses the previous argument and adds nothing. The count consumed is the larger of the ordinary count and the highest index. Everything after that, minus Throwables, gets appended. If formatting throws IllegalFormatException, the existing fallback still applies. Tests should cover surplus arguments, %%, %n, indexed specifiers, '<', and a trailing Throwable that must not be appended.